Alert preference variables currently have no usable keys, because the key enum on AlertPreferenceVariablesJO is empty. That means clients cannot express settings such as minimum or maximum value thresholds, or notifications for late or any payments. The model should accept and serialize these keys so alert preferences can be configured.

Right now KeyEnum inside AlertPreferenceVariablesJO is declared with only a bare semicolon, so it has no constants at all. It is wired to KeyEnum.Adapter through @JsonAdapter, and each constant carries a String value. With nothing to match, any key that comes back in a payload probably cannot be mapped, and callers have no way to build a variable with a meaningful key. The set of allowed keys is probably defined elsewhere, such as an API spec this model follows, so I'll keep each constant's string identical to its name, the same way the value field pattern expects.

I'll add MINIMUM_VALUE, MAXIMUM_VALUE, NOTIFY_ME_OF_ANY_PAYMENT_AMOUNT and NOTIFY_ME_IF_PAYMENT_NOT_RECEIVED_X_DAYS_AFTER_DUE_DATE. I'll leave the adapter and the fromValue-style lookup alone, though I still need to check how they handle a string that matches no constant. The other files in this change probably add matching enums or spec updates, and I should confirm they agree with these keys. A test should round-trip each key through Gson and check that the serialized string equals the constant's value.